The painting detail page no longer builds against the app's current shared code. It still calls helpers and fields that have been renamed or replaced: the old photo album picker, the login helper, the old router, the confirm dialog and loading dialog classes, and the old field names on the post and image beans and the send-post view model.

The page should compile again and keep working exactly as before. The login prompt, the VIP purchase route, picking an image and posting it as a copy to the painting's topic, and the download-consume confirmation all need to keep their current behaviour.

The fragment wires up the painting detail page. It creates two PostDetailViewModel instances, one fixed to the comment tab and one to the praise tab, and builds them from AppHolder.instance.bbsManager. Several places show a "no permission, please log in" CommonDialog2 whose positive button calls LoginHelper.toLogin(context, 0). It opens the VIP purchase screen through Router.getInstance(). It picks a share image with PhotoAlbum and a SelectCallback, reading the chosen path from a field named c. That name is unclear, but it is clearly meant to hold the file path. The image is then posted through sendPostViewModel.sendPost, while the fragment listens to dismissLoading and sendSuccess.

Those names no longer match the shared code. The replacements are RouteNavigator for routing, AppRouter.toLogin for login, and PhotoPicker with PhotoCallback for picking. The loading dialog comes from CommonLoadingDialog.newInstance(), and the confirm dialog becomes CommonDialog2.Builder, which the same file already uses for its login prompts. The list-dialog extension now comes from the material dialogs package. The save-and-share activity in the same package also switches to getSubmitFailLiveData(), getTaskIdLiveData(), ImageBean(filePath = …) and a SendCacheBean with skuBean, so I align this fragment with those same names. PostDetailViewModel now takes setPostId, so I pass the painting's taskId to both the comment and praise models under that name.

I am doing a straight rename instead of restructuring. The fragment's flow is already correct, and the goal is only to make it build with the same behaviour. Each old call has a direct counterpart, so I keep the call order. That includes where setPaintingData happens relative to setting the post ids, because the comment above it says the view model gets the item before the detail load runs.

There are a few places where the mapping is not one-to-one, and they need care.

The picker now takes requireActivity() rather than the fragment. The callback runs in the fragment's closure, so that should be fine, but I still want to confirm that the result reaches it while the fragment is attached. The builder methods become maxCount and selectedPhotos, and the path comes from the photo's path field.

On SendCacheBean, imageBeanList becomes imgList, and I drop bunusMuti and topicUid. The topic id still travels as the second argument to submitTopic, so the post stays tied to fragmentViewModel.topicId. I should check that the new submit path fills in the topic uid itself and that the bonus value's default matches the old value of 1; otherwise the upload would lose that data without any error.

LoginHelper.toLogin took a second argument of 0, and AppRouter.toLogin takes only the context. I will check that the default is the same login entry point.

The failure and task-id observers still use requireActivity() as their lifecycle owner. That is unchanged. Both must keep dismissing uploadDialog, and the success observer must keep showing the toast and bumping the copy count locally.

A test should cover the upload flow. On success, the loading dialog closes, the toast appears and the copy count goes up by one. On failure, only the dialog closes. It should also check that the ImageBean carries the compressed file path, falling back to the original path when compression fails, and that submitTopic receives the painting's topic id. Finally, tapping login on the permission prompt should open the login screen, and the VIP route should still carry bundleData 15.